The ad header on the live item detail screen picks the wrong layout for many banners. An image such as 900x400, clearly wider than 2:1, still gets the 16:9 layout. Only images at least three times as wide as they are tall get the 3:1 layout. Banners more than twice as wide as tall should get the 3:1 layout, so ads display at their proper proportions.

In both onResourceReady callbacks that size the ad header, the check divides resource.getWidth() by resource.getHeight() as ints and compares the result with 2. Integer division truncates, so the quotient only exceeds 2 once it reaches 3. That means width must be at least three times the height. A 900x400 banner gives 2, fails the test, and gets the 16:9 branch. The comment above the first site even describes this truncating behaviour, and it now needs rewording to match the new logic. The intent, judging by the "> 2" threshold and the 3:1 note, is "wider than 2:1".

I'll cast the width to float before dividing, so the ratio keeps its fraction. 900x400 then gives 2.25 and takes setRatio(3f) with setVideoHeightRatio(0.3f). 700x400 gives 1.75 and stays on the else branch. Exactly 2:1 still falls to the else branch because the comparison is strict. Rewriting the check as width > 2 * height would also work, but the cast keeps the existing form. A zero height would now yield infinity or NaN rather than throwing. A test should pin 2:1, just above it, and 3:1.